The Robolectric tests that start the app's screens each build activities their own way. The start test has a private helper that stores the country, launches, and waits for home's tabs. It also spells out buildActivity/setup calls for the chooser and for home. The screenshot host resolves each intent's class by reflection with an unchecked cast. This duplicated boilerplate drifts between files and makes new tests tedious. I want one shared way for tests to open an activity from an intent, reach a loaded home screen, and read its tab titles. The existing tests should keep asserting the same behaviour.

Right now StartTest has a private home() that writes Country and Language as "mk", launches the splash, and takes the MainActivity intent it started. It builds that activity with Robolectric.buildActivity(...).setup().get() and then calls TestApp.waitUntil until the sliding_tabs TabLayout has at least one tab. Elsewhere in the same test the chooser and the deep-link home are built the same verbose way, with the class named twice: once for started() and once for buildActivity. The tab-title test also maps getTabAt over tabCount inline. In the screenshot Host the loop uses Class.forName plus a suppressed unchecked cast to Class<Activity> just to call buildActivity on an arbitrary intent.

The fix I'm choosing is to lift these into TestApp, which already holds waitUntil. I'd add an open(intent) that derives the activity class from the intent's component and returns the set-up controller. It sits beside home() and tabTitles(activity). Keeping home() private in StartTest would leave Host, and any future test, duplicating it. Taking the type from the intent removes the redundant class argument and the cast in one place. open returns the controller, not the activity, so callers keep the .get() and could still drive lifecycle later. home() has to keep the exact current semantics: store "mk"/"mk", go through the launcher, require that the launcher starts MainActivity, and wait for tabs. If it skipped the wait, the tab-title assertion would become flaky. tabTitles must read text in tab order.

Host can then drop its Robolectric import and call TestApp.open(intent). It keeps its own settle loop. Tests should still pin the visible behaviour. That means the version string "Version 1.7.4 (108)", the Serbia tap storing "rs"/"sr", and the notification link forwarded as extra_news_url. It also means the seven tab titles in order, ending with "Categories", "New", "My News".